The level screen code, and several other screens, call into libGDX through member names that are unclear, such as Gdx.a.a, Gdx.d.b, MathUtils.a, Interpolation.b and Actions.a. They do not match the library's public API, so the screens are hard to read and hard to build against the standard library. I want these calls to use the library's real public names throughout, with no change to how the game behaves. That covers logging, input, files, easing, actions, map loading, random timers and ray casts. It matters because the code has to be maintainable and compile cleanly against the real library.

Right now the level screen talks to libGDX through names I can't read. The finish sequence calls scene.startZoom with Interpolation.b and logs the elapsed time with Gdx.a.a. The result dialog clears the overlay by iterating overlayStage.d.q. The star flies to the HUD through Actions.a with Interpolation.q. Ring timers come from MathUtils.a. Keyboard and button input is read with Gdx.d.b and leftButton.k(). The picture check is Gdx.e.b(pictureFile).d(), and the ray cast callback overrides a method simply called a. None of this says what it does, and none of it lines up with the public libGDX API that the rest of the project is moving to.

The cause is the same everywhere: these members are referenced by the wrong names, not the library's public ones. The sibling screens show the same pattern, and they need the same treatment. SplashScreen has Gdx.e.b, texture.b and assets.a. GameActor has Touchable.b and group.q. LevelSelectScreen has ClickListener.a and Actions.a. MainGame has assets.c for loading. So the fix is to map each call to its documented libGDX name: Gdx.app.log, Gdx.input.isKeyPressed, Gdx.input.isPeripheralAvailable, Gdx.files.internal(...).exists(), MathUtils.random, Actions.moveTo, Actor.addAction, Group.children, Button.isPressed, MapLayer.objects, RectangleMapObject.rectangle, TiledMap.properties, and the textureMinFilter and textureMagFilter fields on the loader parameters. For the easings, Interpolation.b becomes smooth and q becomes pow3Out. LevelSelectScreen uses the same smooth mapping for its scroll, which keeps the two consistent.

I rename rather than wrap these calls in local helpers. A helper layer would hide the library API instead of exposing it, and it would just add another set of names to learn. This is a mechanical rename where every call keeps its arguments. The key codes 29, 32, 40 and 39 stay as literals. The zoom targets of 1.5f and 1.0f, the 1.0f star move duration, and the random ranges 3 to 6, 12 to 15, 7 to 12 and 5 to 7 all stay as they are.

The risky spots are the guesses. If b does not really mean smooth, or q does not mean pow3Out, the zoom and star motion will feel different without any error, so I want to double-check those two against the library's easing list. The ray callback is stricter. The method has to be named reportRayFixture to match the RayCastCallback interface, or @Override fails to compile, or the cast stops being called. I am deliberately leaving several names for a later pass because I'm not yet certain what they map to: Gdx.input.a() and e() in the accelerometer branch, params.b, world.a(contactListener), mapProperties.c, tiledMap.a, layer.objects.a.size, object.a and fixture.d().a. Each of those still needs a look.

The other screens have to move in step. Otherwise the project ends up mixing both naming schemes against one library build. That work covers the splash loader, the actor hit test and touchable default, the level-select listeners and cell padding, and the asset loading in MainGame.

A test should first confirm that everything compiles against the stock library. Then behaviour should match what it was before. Finishing a level logs "Time : " with the integer time and zooms out to 1.5. A crash zooms to 1.0. The ring timer stays inside its speed-dependent ranges. Left and right respond to both the keys and the on-screen buttons. A level with a picture file still pauses without a menu, and the ground ray cast still reports hits.